The mapping code that turns payment receipt DTOs into domain receipts imports the DTO classes under aliases. As a result, the file uses `Receipt`, `ReceiptLeg` and `ReceiptProvider` as names for DTOs, while the same names also refer to the `app.payment5` domain types. Readers can't tell which side of each mapper is which. The DTOs should be referred to by their real names, and behaviour must not change.

Right now the file imports `ReceiptDto`, `ReceiptLegDto` and `ReceiptProviderDto` with `as` aliases to `Receipt`, `ReceiptLeg` and `ReceiptProvider`. The extension functions `toPaymentDetails`, `toReceiptItem` and `toReceiptInfo` are declared on those aliases and return fully qualified `app.payment5.Receipt`, `app.payment5.ReceiptLeg` and `app.payment5.ReceiptProvider`. So one signature can have `Receipt` as the receiver and `app.payment5.Receipt` as the result. That is confusing, and it is why the domain types had to be spelled out in full. Other parts of the codebase are dropping `as` aliases in the same way, for `DocumentType2`, `TallaDexSource`, `StringAmount`, `PrecalcRequest` and `PaymentType2`.

I plan to import the DTOs plainly and change the three receivers to the `Dto` names. I could instead import the domain types under short names, but that would only move the ambiguity to the other side. The real class names say which layer each type belongs to. I'm keeping the fully qualified `app.payment5` return types; the DTO and domain simple names differ now, but I'm not touching anything else in this step. Other files that call these extensions use the real receiver type, so they should be unaffected, though that's worth a compile check. Since nothing changes at runtime, the existing mapper tests should still pass unchanged.